Cast session code still goes through the app's own castkit wrappers (CastSessionHandle, SharedCastContext, CastMenuHelper) instead of the Cast framework's types. This extra layer hides what the app depends on. Session listeners, MainActivity and the cast test should speak the framework API directly.

AppSettings registers as the SessionManagerListener. It keeps the current session in a field typed as castkit.CastSessionHandle. Its onSessionStarted and onSessionEnded callbacks take that handle too, and they flip premium and castConnected. MainActivity does the same thing in other places: it holds a SharedCastContext and a CastSessionHandle, obtains the context through SharedCastContext.obtain, and builds the cast button through CastMenuHelper. I want every one of these to use CastSession, CastContext and CastButtonFactory from com.google.android.gms.cast.framework. I don't want to keep the wrappers and only adjust their internals. The wrappers add nothing, and a listener signature that doesn't match the framework's session type gets in the way.

In AppSettings only the import, the field type and the two callback parameter types change. The logic that sets and clears session, premium and castConnected stays exactly as it is. The callback dispatcher casts sessions to the new type, and MainActivity switches to getSharedInstance and setUpMediaRouteButton with R.id.media_route_menu_item. The cast test should get its SessionManager from CastContext.getSharedInstance, start a session, and assert that AppSettings.castConnected becomes true. Other remaining users of the castkit session types probably need a look too.